The account syncer still reaches the database through accessors and helpers whose names say little or the wrong thing. The DAO used for birthdays is fetched as a "tag" DAO, habits as a "remind" DAO, images as an "alarm" DAO and note folders as a "setting" DAO, and the lookup queries go through short helper names that are unclear. The surrounding sync code is moving to the standard Room accessors and utilities. The syncer should do the same, so it reads correctly and builds against the current database API. The download rules must not change, including that a local row with sync 1 is kept.

Today the syncer gets each DAO from `AppDatabase.getDatabase()` through properties whose names do not match their use. `userDao` backs the per-model cleanup in `onStop`, `itemDao` backs agendas, `tagDao` birthdays, `eventDao` reminders, `remindDao` habits, `alarmDao` images and `settingDao` note dirs. For images and note dirs the syncer also runs its own lookup, "SELECT * FROM images WHERE userid=? AND _id=?" and the matching notes_dirs query. It builds that query through `i_2.c`, binds with `r` and `p`, runs it through `g.r.m.b_2.a`, and resolves columns with `AppCompatDelegateImpl.h_2.C`. Those names are unclear, and a reader has to guess that `p` binds null and `u` releases the query.

The neighbouring code shows where this is going. The pomodoro and record upload builders and `AccountSyncTask` now go through `AppDatabase.getInstance().getXDao()`, `RoomSQLiteQuery.acquire`, `bindString` and `bindNull`, `assertNotMainThread` on the DAO's `__db`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The syncer has to match them, or it stays the one place tied to the old names. Each DAO property therefore maps to its named getter: `getServerSyncDao`, `getAgendaDao`, `getReminderDao`, `getBirthdayDao`, `getHabitDao`, `getImageDao` and `getNoteDirDao`. The Room utility imports replace the unclear ones.

I'm keeping the change a one-to-one translation. The inline image and dir lookups could become DAO query methods like the existing `getHabit`. That would mean changing DAO interfaces in the same step, and the comments here spell out why the lookup must filter on both userid and _id. Translating call for call keeps the SQL text, the argument count of 2, the bind positions and the try/finally around cursor and query exactly as they are, so nothing about which row counts as the local copy can drift.

The edge cases I need to preserve are these. A null image or dir id must still bind null at position 2 rather than an empty string. The cursor must be closed and the query released in `finally`, even if reading a column throws. `getColumnIndexOrThrow` fails loudly on a missing column, which matches what the old helper seemed to do, and the column names `_id`, `loc_url`, `net_url`, `userid`, `sync`, `state`, `name`, `parent_id` and `order` must stay spelled as they are. The overwrite guard `origin == null || origin.sync != 1` stays untouched in the habit, image and dir branches.

Other pieces have to line up for this to compile. `ImageDaoImpl` and `DirDaoImpl` need to expose `__db`. `HabitDaoImpl` and `ImageDaoImpl` need an `insert` taking the entity, replacing `insertHabit` and `insertImage`. The getters must return types that cast to `HabitDaoImpl` and `DirDaoImpl`. `AccountSyncTask` reads `.database` from `HabitDaoImpl` but `__db` from the other impls, so the habit impl's field name still needs a look. The reminder writes and the dir insert further down also need checking against the renamed DAOs.

A test should pin down behaviour, not the names. An image or dir row stored under another account must not be treated as the origin. A local row with sync 1 must survive a server page carrying the same id, while a row with any other sync value is replaced. A null id from the server must not throw at binding. Agendas and birthdays must still write their reminders through the reminder DAO, and `onStop` must still clear sync state for every listed model of this account.